Several activities import classes under alias names that differ from the real ones. In MainActivity, DataStoreExt is imported as SpStore, NavViewModel as MainViewModel and MainBinding as ActivityMainBinding. A reader sees a class name that does not exist anywhere in the project, which makes searching and navigating harder. Each class should be referred to by its declared name, and behaviour should stay exactly the same.

MainActivity's generic arguments to BindingViewActivity are MainViewModel and ActivityMainBinding. The config cache read uses SpStore.getValue("save_conf", ""). All three names are only import aliases for NavViewModel, MainBinding and DataStoreExt. Because the names look like real classes, a search for them finds no declaration, and a search for DataStoreExt misses this call site. I plan to drop the "as" clauses and use the declared names at each use: in the class header, and in the cache lookup that decides whether AppState.fetchConfig() starts.

An alias is only worth keeping when it resolves a clash. I need to check that no other class in this file is already imported under the simple names NavViewModel, MainBinding or DataStoreExt. If one were, removing the alias would break the build rather than just tidy it.

The same cleanup runs across the sibling activities: MainActivity2, AboutActivity, WebActivity and LanguageActivity. LanguageActivity also has a duplicate ColorUtils import that goes away. I should grep the rest of this file for any leftover use of SpStore, MainViewModel or ActivityMainBinding, since those would stop compiling.

There is no behaviour change. The key "save_conf" and its empty default stay the same, so compiling the module is the real check. A test would only confirm that an empty cached config still triggers the fetch.